If a user closes a timed test screen partway through, the countdown keeps going in the background. When time runs out, it still opens the results screen even though the test was abandoned. Closing the test should stop its timer, so a closed test never shows results.

Right now the timeout thread in Test1_QuestionActivity runs its own loop, sleeping one second at a time and counting timelimit down. When timelimit reaches 0, the handler calls send() and interrupts the thread. The catch block for InterruptedException only prints the stack trace, and the loop condition is what actually ends the thread. onDestroy unregisters the receiver and destroys the ad but never touches timeoutThread. So after the user backs out and confirms, the countdown survives, hits zero, and send() launches the results screen. My plan is to interrupt timeoutThread in onDestroy and make the catch block return. That way any interrupt ends the thread, whether it comes from the timeout or from destroy, and the thread no longer has to wait for timelimit to reach 0. I also need to update the comments that describe the exit path.

In IqTest, the existing close test only asserts isFinishing() and then checks that no activity has been started. That check passes no matter what, because no time has passed yet. The test should call onDestroy through ShadowInstrumentation, set the clock near expiry with setClock(closed, 1), then tick(). Only after that should it assert that getNextStartedActivity() is still null. That pins down the behaviour the fix is meant to change.